The view-binding class for MotionZonesLightTimeActivity looks up its views and wires its back button through a local binding.ViewFinder / ViewClickListener pair. Sibling binding classes use differently named copies of the same helpers. Binding should rely on Butter Knife's standard runtime helpers, so that every screen finds views and debounces clicks the same way and the ad-hoc helper packages can be dropped.

Right now the constructor fills navigateTitle and listview through ViewFinder.findRequiredViewAsType. It looks up btn_navigate_left with ViewFinder.findRequiredView, stores it in viewNavigateLeft so unbind can detach the listener, and attaches an anonymous ViewClickListener whose doClick calls target.onViewClicked(). The other binding classes use the same pattern, but the helper package is named binding, viewbinding or bindutil depending on the file. That duplication is the real problem. Since the class already implements butterknife.Unbinder, the natural home for these helpers is butterknife.internal: Utils for lookups and DebouncingOnClickListener for clicks.

The call signatures stay the same, with source, id, description and class arguments. The doClick override also stays. So the swap is mostly imports and qualifiers, and the required-view semantics are unchanged. In other files the swap is less mechanical. One of them overrides handleClick instead of doClick. Others use the non-required findView or findViewAsType, which probably should become the required variants. The rest of the project needs checking for leftover imports of the old packages before they are deleted. A test should confirm that a missing btn_navigate_left still fails loudly and that the back button calls onViewClicked.